The Moshi adapter for SubscriberDetailPojo finds the StatusPojo type by passing a runtime-decoded string to Class.forName. It does this both for the status field adapter and for the reflective constructor lookup. The type should be referenced directly so that it is checked at compile time, survives renames and shrinking, and can be read and refactored like the other fields.

The adapter declares nullableStatusPojoAdapter with moshi.adapter(Class.forName(decodeString(...))), and it feeds encodedStrings entries at index 20 and index 4 into that lookup. The constructor lookup for the default-argument path builds its parameter type list the same way. Every other parameter in that list is a plain class literal: String, List, HttpSessionPojo, Int. The StatusPojo slot is the only one that depends on a string decoded at runtime. If that string ever resolves to the wrong class, or the class gets renamed or stripped, both the adapter and getDeclaredConstructor fail at runtime and nothing catches it at compile time. I'm replacing both call sites with SubscriberDetailPojo.StatusPojo::class.java. The type is already known statically from the property's declared type, JsonAdapter<SubscriberDetailPojo.StatusPojo?>. The same cleanup is happening across the Koin modules, where Class.forName lookups are giving way to typed get calls.

The constructor parameter order has to stay exactly as it is, with StatusPojo in the seventh position after the two List types. After this, encodedStrings and decodeString may have no callers left in this file; that needs a look before I drop them. A test should round-trip a SubscriberDetailPojo with a non-null status and one with status missing. The missing-status case forces the defaults constructor path.